The new-order screen no longer lines up with the shared order components it uses: the order bar, the confirmation dialog and the impossible-date prompt. As it stands, the bar's remove action adds a product instead of taking one out. The catalog also needs a proper row for each product. Each row should show the name, the price or a localized "no price" text, and how many units are already in the order, and tapping it should open the product. The goal is that a client or seller can browse, adjust and confirm an order and see accurate feedback.

NuevaOrdenScreen assembles three pieces from the pedidos package. BarraDelPedido sits in the bottom bar, ConfirmarOrden appears while the local confirmando flag is set and the view model has a summary, and FechaImposible appears when the view model reports an impossible date. Right now the screen passes these by name as enviando, onVer and onVaciar for the bar, as minima and onFechaSeleccionada for the dialog, and as fecha and onCorregir for the prompt. Those names no longer match the components. They now expect ocupado, onOrdenar and onQuitar, then masTemprana and onFecha, then fechaMasTemprana and onCancelar. So the call sites have to follow.

One of the mismatches is more than a rename. The bar's onVaciar is currently wired to viewModel::onAgregar, so the action meant to take something out of the order adds to it instead. The bar's parameter is now onQuitar, and I bind it to viewModel::quitar. I still need to check that quitar exists on the view model and that its signature matches the bar's callback type. The rest of the wiring keeps its meaning. ocupado gets the enviando flow, onOrdenar sets confirmando, masTemprana is parsed from resumen.fechaEntregaMasTemprana, and onCancelar still calls descartarFechaImposible. The comment beside confirmando names the bar's onVer, so I change it to onOrdenar to keep it accurate.

The catalog needs a row composable, and ListaCatalogo probably expects one called ItemProducto that takes a ProductoDto, an onProducto callback and an enPedido lookup. I pass enPedido as a function from product id to quantity rather than a precomputed map. That keeps the row agnostic about how the order is stored, and the caller can pass whatever the view model exposes. The row is a full-width Column. I place clickable before padding so the whole padded area responds to a tap, and the tap calls onProducto with producto.id.

Content and edge cases come next. CatalogoProductos.precio formats the price with monedaCodigo. When it returns null, the row falls back to the sin_precio string resource, so a product without a price still shows a readable line. The quantity is read through enPedido on each composition. Only when it is greater than zero does a third line appear, using pedido_en_el_pedido with the count and the primary colour. Zero, or any negative value, hides that line, so products not in the order show just name and price. A HorizontalDivider follows every row, the last one included. I accept a trailing divider at the end of the list rather than making the row aware of its position.

Testability drives the tags. The row carries producto_ followed by the id, and the quantity line carries en_pedido_ followed by the id. Tests can then address a specific product without depending on localized text. The new imports are clickable, HorizontalDivider and ProductoDto.

A test should pin down several things. Tapping producto_ with an id invokes onProducto with that exact id. en_pedido_ with that id is absent when enPedido returns 0 and present with the count when it returns a positive number. A null price shows the sin_precio text. On the screen itself, triggering the bar's remove action should call quitar and never onAgregar. Accepting the earliest date in FechaImposible should still route to aceptarFechaMasTemprana.